Audit records for access-list changes are mislabeled. A successful update of an IP tables access entry is recorded with the object type "Notification", and a delete is recorded as "RoutingEntry". Both should be tagged as IP tables entries, so the audit trail can be filtered and read correctly.

In AuditManager, updateAccess and deleteAccess both operate on IpTablesEntry objects. They pass a type label as the sixth argument to handleAuditRecord. On the success path of updateAccess that label is "Notification", and in deleteAccess it is "RoutingEntry". These look like copy-paste leftovers from the notification and routing audit methods. The result is that anyone querying the audit log by object type sees access-list updates and deletes filed under the wrong category.

The fix is to pass "IpTablesEntry" in both places, which matches the Java class actually being audited. The failure branch of updateAccess keeps "Failure" as its label, and I leave it alone. I should still check how the add-access method labels its records, and whether any reporting or UI code matches on these strings, so the three operations stay consistent. A test should call updateAccess with status "Success" and call deleteAccess, then assert that the stored audit record's type is "IpTablesEntry" in both cases.